The password recovery request refers to Volley types and a method by short, unclear names rather than the library's public API, so it does not line up with Volley as published. It should build against the real API and still post the entered mobile number under "mobileno".

Right now PasswordRecoveryRequest extends `com.android.volley.toolbox.s`, takes listeners typed as `q.b<String>` and `q.a_2`, and overrides a method called `a()` to build the POST map. Those names don't match what Volley exposes publicly. Against the real library the class probably won't compile. Even if it did, an override named `a()` would not be the hook Volley calls to gather form parameters, so "mobileno" could go unsent. The fix is to extend StringRequest, type the listeners as Response.Listener<String> and Response.ErrorListener, and rename the override to getParams(). The map body stays as it is: it reads phoneField and returns the single entry.

I'm not adding a local shim that maps the odd names onto Volley. That would keep the unclear naming alive. The same cleanup has to reach RegisterRequest, the register and password-recovery listeners (onResponse, onErrorResponse with VolleyError), the FragmentManager calls (beginTransaction, replace, remove, commit), and the Facebook and Google sign-out calls. Other files likely need the same review. A test should check that getParams() returns exactly {"mobileno": entered text} and that the constructor forwards method, URL and both listeners to StringRequest.